The status viewer's pager adapter does not line up with the rest of the app. It extends a base class with an unclear name, overrides methods named t, e and d, and reads an items list from a session holder the app no longer uses. The viewer should page through the same session list of statuses the main screen loads, through the standard pager adapter, so paging builds and behaves as intended.

Right now FragmentListPagerAdapter extends t_2 and overrides t(int), e(Object) and d(), with unclear names. The comments show what they mean. t builds the page for a position and falls back to page 0 when the list is empty or the position is out of range. e returns -2, which is POSITION_NONE, so pages are always recreated. d returns the list size. The adapter reads app.session.SessionHolder and its items field. The session model now lives in model.SessionHolder and exposes statuses, a list of StatusItem that each load replaces. So the adapter counts and pages over a list that nothing fills.

I will extend FragmentStatePagerAdapter and name the overrides getItem, getItemPosition and getCount, so the framework actually calls them. The constructor stays super(fm, 1), which keeps only the visible page resumed. I will point the import at model.SessionHolder and use statuses in place of items.

I will keep the existing behaviour: the lock around the size check, the fallback to page 0, POSITION_NONE, and the Math.max(0, ...) that never changes the size. Each load assigns a new list to the field, so synchronizing on it locks whichever list is current at that moment. That probably needs a separate look.

PageFragment has to read the same statuses field and use setArguments. A test should check that getCount equals the size of statuses. It should check that getItem returns page 0 for an empty list, a negative position and a position at or past the count. It should also check that getItemPosition returns POSITION_NONE.